MusicTrack2 stores each track's album title in a field called "lyricist", read and written through setLyricist and getLyricist. Every caller uses it for the album: the playlist database's "album" column, the track info dialog's album row, Tidal tracks and DIDL conversion. The misleading name invites bugs. The album should be stored and accessed under an accurate name.

Today MusicTrack2 keeps a lyricist string, writes it to the Parcel right after artist, and reads it back in the same position in the Parcel constructor. Nothing in the class treats it as a lyricist. PlaylistManager puts getLyricist() into the "album" column and restores it from there. TrackItem passes item.getAlbum() or album3.getTitle() into it. TrackInfoFragment shows it under tidal_info_album. The Tidal TrackItem even has a class comment warning that setLyricist holds the album title. The name is simply wrong. The same comment lists other misnamed setters (setComposer2, setSongTitle, setChildCount), but I'm limiting this rename to the album field.

I'm renaming the field, setter and getter to album, setAlbum and getAlbum, and I'm not adding an alias. Keeping setLyricist as a deprecated wrapper would let the confusion live on. The Parcel order stays the same: writeToParcel and the Parcel constructor keep the value in the same slot, so parceled data stays compatible. The database column is already "album", so no migration is needed. Every caller has to be updated: PlaylistManager, both TrackItem classes, LocalAudioItem, DidlConverter, TrackInfoFragment and PhonePlaylistTest. I'm also dropping the misnamed-setter notes from the Tidal TrackItem comment, keeping only its first sentence. LocalAudioItem passes its own constructor argument named lyricist into setAlbum, so that argument's meaning probably needs a look too. The existing playlist test should check that getAlbum returns "Coastlines" after a round trip through the database.